When the Robolectric start-up run launches each launcher activity, any services the activity starts never run. The printed texts and the screenshot written to target/screens only show the screen before that work happens. The start-up run should run those services, so that what it reports matches what a user sees after launch.

StartApp builds each launcher activity with Robolectric.buildActivity(...).setup(), then collects the texts from the decor view and prints the title. Under Robolectric, a startService call from the activity is only recorded. Nothing runs the service. So any screen that relies on a service to fill itself in, such as an audio screen that downloads or caches tracks, is captured half-done.

There is now a shared Services helper. The AudioScreenTests base uses Services.reset() and runs services through it, and AudioCacheServiceTest now calls Services.reset() in place of its own clearing of LocalBroadcastManager. I call Services.run() right after setup() and before collecting the texts, so the start-up run drives services the same way the tests do. Writing a separate service loop here would let the two drift apart. I still need to check whether StartApp needs a Services.reset() between activities, since each run is probably a fresh test. The class javadoc should also mention that services are now run.